The app-lock list adapter is out of step with the rest of the code. It decides whether to show the "recommended" badge by comparing each item's category against ad-type constants instead of app-category values. It also finds its child views through a lookup helper that other binding code is moving away from. Other files each use their own variant of that helper. I want the adapter to compare categories against the real category type and to use the same shared view-lookup helper as everything else, with unchanged behaviour. That way Advanced and Hot items keep their badge and the list keeps inflating.

In the bind path, the adapter reads `appItem.category` and checks it against `AdType.Advanced` and `AdType.Hot`. If it matches either one, it checks `LanguageHelper.isRtlLanguage(activity)`, sets the `tv_recommend` text based on which of the two it is, and makes `layout_recommend` visible. The category field is about what kind of app an item is, not what kind of ad. Comparing it with `AdType` constants is a type mismatch. At best it works by accident through shared names, and probably it does not compile against the field's real type. The right comparison is against `AppCategory.Advanced` and `AppCategory.Hot`, once in the outer condition and once in each inner branch.

In the create path, the adapter inflates `item_app_lock_category` for view type 0 and `item_lock_app` otherwise. It then checks each required child in turn with `ViewLookup.find`, and before each check it records `missingId` so a missing view can be reported. Other binding code does the same job with `ViewLookup.findChild` or `ViewLookup.findById`. That is three names for one operation. The shared binding classes and `BaseLockActivity` are moving to `ViewBindings.findChildViewById`, so this adapter should follow. Otherwise it would be the one place still relying on the old helper.

I am not introducing a local wrapper or keeping `ViewLookup.find` as an alias. Keeping the alias would preserve the split I want to remove, and the other call sites are already being moved. The new helper is called with the id first and the root view second, the same order the existing calls use. I still need to confirm that its signature really takes the arguments in that order and returns null when nothing is found. The cascading null checks depend on that, and so does `missingId` ending up as the first absent id. Each cast stays the same: `TextView`, `LinearLayout`, `TypeFaceTextView`, `ImageView` and `LottieAnimationView`. The roots are still cast to `ConstraintLayout` and `RelativeLayout`.

Edge cases are mostly about preserving behaviour. The `app_name` lookup is used only as a presence check and its result is thrown away, and it should stay that way. The `AppContextProvider.shouldUseWideMargins` branch and the `cm_dp_24` dimension are untouched. The RTL text selection stays exactly as it is, including the encoded string arguments, which I leave alone. Items whose category is neither Advanced nor Hot still skip the badge block. Whatever the code after it does to `linearLayout` in that case is not part of this work.

Other places need to change too. Any remaining `ViewLookup` call sites elsewhere should move to the same helper. It is worth searching the project for uses of `ViewLookup` and for `category` compared against `AdType`, so that none are missed. If `ViewLookup` ends up unused, it can go, but that needs a look once everything is migrated. `BaseLockActivity`'s base-class and cast adjustments are happening alongside this and don't affect the adapter.

A test should inflate both view types and check that `onCreateViewHolder` returns a holder, not a failure, which shows every required child id is still found. It should bind one item each with category Advanced, Hot and some other category. It should then check that `layout_recommend` is visible for the first two. If the project can run instrumented tests, running under both an RTL and an LTR locale would cover the text choice.